The EOS model classes, such as EosTorvaFenTransaction, mark their JSON fields with single-letter annotations whose meaning is unclear to anyone reading them. They should use the standard, readable Gson annotations so the wire format is obvious. The JSON keys must not change.

Today EosTorvaFenTransaction marks bytes, payer and receiver with @a and @c("..."), imported from b.i.d.u. Each key string sits inside @c. The names say nothing about intent. The fields behave as Gson-exposed, serialized-name fields, so I want them to say so: Expose replaces a and SerializedName replaces c, imported from com.google.gson.annotations. I could add comments explaining the letters, but that leaves the confusion in place. Naming the real annotations also lets tooling and readers see which fields go over the wire.

The key strings "bytes", "payer" and "receiver" must stay exactly the same, or requests and responses break quietly. The same swap applies to the other model classes, for example GetTransactionRequest, GetActionsRequest and TelsaTorTransaction. The pay.response classes use only the name annotation. I still need to check that nothing else references the old b.i.d.u types. A round-trip test through Gson, including one that only accepts exposed fields, should confirm each field keeps its key and still serializes.